The song list rows in the home screen are built from small classes that declare composable function types as their supertypes. The Compose compiler probably does not handle that pattern, so the home song list cannot be relied on to build or render. Song rows should keep their current look and behaviour: thumbnail, title, and the menu button or selection indicator.

Right now SongItemsBlock declares `@Composable LazyItemScope.(Int) -> Unit` as a supertype and overrides `invoke` with `@Composable`. SongItemContent does the same with `@Composable RowScope.(Song) -> Unit`. The row passes a SongItemContent instance straight in as SongListItem's `trailingContent`. Subclassing a composable function type is probably not supported by the Compose compiler plugin, because the composer parameters it injects do not line up with the interface's invoke signature. That is most likely what breaks these rows.

I'll keep both classes but drop the function-type supertype. Each becomes a plain class with a `@Composable operator fun invoke`, so existing call syntax still reads the same. Since SongItemContent is no longer a function value, the row has to pass a real composable lambda as `trailingContent`. That lambda calls `SongItemContent(...)(this, it)` and forwards the RowScope receiver and the song. I'm also adding the import for SongListItem. Any place that hands a SongItemsBlock directly to a LazyColumn `items` call probably needs the same lambda wrapping, and I still need to check for those. A test should confirm that a row shows the menu button outside selection mode and the radio indicator inside it, and that toggling `isInSelectionModeDelegate` recomposes the trailing content.